SpecialCallServerStub and the other core networking classes are written against in-house wrapper types (Interceptor2, Request2, Response2) instead of OkHttp's own Interceptor, Request and Response. The stub should be a standard OkHttp interceptor, so it fits a normal OkHttp chain without extra adapting.

Right now SpecialCallServerStub implements app.core.Interceptor2. Its intercept takes an Interceptor2.Chain and returns a Response2. It reads the request from the chain and, only when ClientExtensionHelper.isShouldIntercept says so, builds a Request2.Builder to apply header providers. All other requests pass through unchanged. The stub's logic is fine. The trouble is that the parallel types tie it to app.core rather than to okhttp3. I want to keep the behaviour exactly as it is and change only the types. So the class implements okhttp3.Interceptor, intercept takes Interceptor.Chain and returns Response, and the builder becomes Request.Builder. The configVersion field and the lazy logger stay untouched.

This migration spans the codebase. RetryStrategy, HttpCallInterceptor, OkHttpRequest and TraceRequestUtils move to okhttp3 types in the same pass. ClientExtensionHelper.isShouldIntercept and whatever consumes the builder probably need to accept okhttp3.Request too, and I still need to check that. A test should confirm that non-intercepted requests go through unmodified and that marked requests get their headers.